The ESC/POS printer helper classes are hard to read. The beep retry limit is stored under a misspelled name, playscoundtrycount. Several boolean assignments use redundant ternaries such as `x == null ? false : true`. In related helpers, some variables have names that describe something else: a lookup attempt counter is called PrinterCharPerLine, and a printer address is called page. I want these names and expressions cleaned up so each one says what it means, with no change in behaviour. That makes the retry and connection logic easier to review and maintain.

In this helper, connection state is computed with ternaries that return booleans. For Bluetooth and WiFi it is `deviceConnection == null ? false : true`. For USB it is `usbConnection == null || usbManager == null ? false : true`. The order sync flag is set with `isSynced.equals("1") ? true : false`. Each of these can be the plain boolean expression itself. For USB, De Morgan gives `usbConnection != null && usbManager != null`, and I need to keep that conversion exact. The isSynced null guard stays in front of the equals call, so a null value still leaves isSync false.

The beep retry field is named playscoundtrycount, which is a misspelling, and the name does not say it is an upper bound. Here it is set to 2. The doc comment says attempt 1 may start one retry and attempt 2 gives up, which matches the `count < limit` checks. I am renaming it to playSoundMaxTries. I am not changing the value or the comparison, because changing either would alter how many beeps are tried. Every use in the connect, sleep, send and disconnect failure paths has to switch to the new name at the same time.

The same field name appears in the kitchen, reports and test-print helpers, so I am renaming it there as well. The kitchen helper sets it to 3; only the name changes there. In the kitchen helper, the first-attempt number passed to the device lookups is called PrinterCharPerLine. It has nothing to do with characters per line, so it becomes fetchTryCount, and the playBeepEsc parameter noofTries becomes tryCount. In the reports helper, the printer address is called page, which is misleading, so it becomes printerAddress in the constructor, the field and printFunction. In the test-print helper, category_name becomes categoriesJson to match its source field. All of these are local, private or package-private names, or constructor parameter names, so callers are probably unaffected. Any reflection or external references to the package-private field names still need a check.

A test should confirm that nothing changed in behaviour. isConnected must be true only when the required connection objects are non-null, and for USB that includes usbManager. isSync must be true only for "1" and false for null. The beep must be attempted at most twice here, with the kitchen helper's limit still 3.